The lazy initializer `XRepositoryPrefs`, which supplies the settings store for the repository singleton, imports `Function0` and `Lambda` from a `cotlin.jvm` package instead of the Kotlin runtime. That package is wrong, so the class does not build. The class should build against the real Kotlin stdlib types.

Right now `XRepositoryPrefs` extends `Lambda` and implements `Function0<SharedPrefStore>`. Both come from `cotlin.jvm.internal` and `cotlin.jvm.functions`, and I don't expect those to resolve to anything usable. The same misspelled prefix shows up in many sibling lazy initializers. One of them instead has a `cotlin.jvm.u.Function0` import. So I'm fixing this as one sweep across all of them and not as a one-off in this file. I'm not adding a shim package with the wrong name, because that would only keep the typo alive.

While I'm here, I'm changing the bare `Lambda` to `Lambda<SharedPrefStore>` so the superclass and `Function0<SharedPrefStore>` agree on the return type. That avoids a raw-type warning and a mismatch against the generic `invoke`. A few siblings, such as the `GuideMaskView` paint lambdas, still extend raw `Lambda` with raw `Function0`. That may be fine, but I should still check them. A compile check of every touched file is the real test. Beyond that, a quick test should confirm that `INSTANCE.invoke()` returns a non-null `SharedPrefStore`.